Tests cannot yet drive the contacts page of the home screen as a user would. There is no simple way to land on the home screen signed in with the call service running, and no way to tap a contact row the way a finger does, so the new behaviour of the list (tap a contact to call it, search to narrow the list) goes untested. App-wide static state also survives from one test to the next: session, error and message fields, the contact list, and the payment test token. Tests then depend on their order. Every test should start as a fresh install.

The test support class already has helpers for being offline and for looking up classes. It probably also has signIn, startCallService, stopCallService and waitFor, but those need a quick check. What it lacks is one call that opens the home screen signed in with the call service running. The contacts page now does real work. The adapter builds rows from Launcher_1.contactList and keeps a filtered copy in shown. A tap on a row calls placeCall, but only when the adapter's context is a Home_4. So a test has to build a real Home_4 through Robolectric rather than some bare host activity.

For tapping, calling performClick on a row would skip the path a user takes. I want the touch to go through RecyclerView's own dispatchTouchEvent. Under Robolectric the list may never be laid out, and then findViewByPosition returns null. So I scroll to the position, measure and lay the list out at a fixed 1080 by 1920 size, and take the centre of the row. Then I send a down event and an up event at that point. The click fires from a message posted on the main looper, so I idle the looper afterwards to make the effect visible at once. A position that is off the filtered list still gives a null row and fails loudly. That is acceptable for a test helper.

The reset has to clear the statics the home screen touches that later tests would read. That means stopping the call service, clearing the Stripe test token, calling AppSession.reset, and setting ApiConfig's lastError, lastMessage, sessionId, talkEntries and isRefreshing back to their starting values. It also means emptying Launcher_1.contactList. Other statics, such as ApiConfig.searchField and DialerFragment.adapter, are left as they are, so later tests may still see them. Tests should pin down several things: tapping a contact row starts a call to that contact's number; typing in the search field narrows the rows by name or digits; and a test that runs after reset sees an empty contact list and no stale session.